The generated view-binding classes under com.alvivex.business.databinding look up their child views through a project-local helper, views.ViewFinder. That helper isn't used consistently: some classes call findChildView and others call findChildViewById, and both take the id first and the root view second. Binding classes should rely on the same lookup that the AndroidX viewbinding library provides. They should not depend on a custom helper whose naming and argument order drift from file to file. Each binding must still fail on a missing required view and still return typed fields. Nothing else about its behaviour should change.

Right now ChildTimelineListingBinding's bind method runs a labelled missingId block. For each required child it sets id to the matching AppResources.id value and calls ViewFinder.findChildView(id, rootView). It casts the result where the field is typed, to ImageView or TextView, and leaves it uncast for line and viewMyReporting, which stay plain View. If any lookup returns null it breaks out of the block. The code after the block presumably uses id to report which view is missing. That reporting code isn't among the lines I'm changing, and I should check it before relying on it.

The problem is the dependency itself. The import of views.ViewFinder ties every binding class to a custom helper. Across the sibling bindings, such as ChildOtTimelineBinding and ChildEventAlertListingBinding, the method is spelled findChildViewById. Here and in ActivityAssignUserListingMyFavouriteBinding it is findChildView. So the helper's surface is already inconsistent. The androidx.viewbinding package already ships ViewBindings.findChildViewById, which does the same job, and this class already imports androidx.viewbinding.ViewBinding. I'll switch to ViewBindings.findChildViewById(rootView, id) and drop the ViewFinder import. The alternative would be to settle ViewFinder on one method name, but that keeps a parallel helper alive for no benefit and leaves the odd argument order in place.

The main trap is argument order. ViewFinder takes (id, rootView). ViewBindings takes (rootView, id). I have to swap the arguments at every call, not just rename the method. I also have to keep each id assignment ahead of its lookup, so that a failure still names the right view.

The casts stay exactly as they are. A view of an unexpected class will still throw ClassCastException rather than take the missing-view path, as the comment in ChildEventAlertListingBinding notes. The two uncast View fields still accept any widget type.

The same swap has to go into every other binding class that imports views.ViewFinder. Several of them change alongside this one, and others probably do too, so I'll search the project for any remaining references. Once nothing uses it, ViewFinder itself can probably be removed. I'll also need to confirm that the viewbinding library is on the module's classpath. The existing ViewBinding import suggests it is, but a few of these classes don't implement ViewBinding, so it's worth a check.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected type. It should also bind a root that lacks one required id, for example txtTransitTime, and check that the failure path still triggers and reports that same id. That last check would catch a swapped argument or a misplaced id assignment.